The my page screens no longer compile against the shared design-system composables. The shared row, headline, button and dialog components now use different parameter names, so every caller still uses the old ones. The notification settings section must be brought in line so the module builds again.

In the notification settings section, the study and promotion push rows each call MyPageCommonComposables.DataTable.OneLine with a `title` argument for the label string. OneLine's signature has probably moved to `text` for its label, the same rename the sound settings section needs. Meanwhile TwoLine now takes `title`/`value`, Headline takes `headline`, and the dialog and button APIs changed too. So the fix is only to rename the argument at both call sites. I won't reintroduce an old parameter name or add a compatibility overload in the common composables, since every other caller is being moved to the new names.

Nothing else in this section changes. Each row's onClick still flips only its own flag, using `!isChecked` for the study row and `!isPromotionNotificationChecked` for the promotion row, and the trailing Switch is left alone. The check is that the module compiles, and that tapping each row still fires only its own callback with the inverted value.